Across the activities, fragments and helpers, calls are cluttered with redundant casts: activities cast to Context, string literals cast to CharSequence. They add noise without changing behaviour. I'd like them gone so the code reads like ordinary Android Java and is easier to maintain.

In ChargeNoADActivity, actionStart builds its Intent with the Activity cast to Context, and onCreate passes the title literal to setTitle cast to CharSequence. Both casts are widenings the compiler already performs: an Activity is a Context, and a String is a CharSequence. Dropping them leaves the same overloads selected and the same behaviour. Once the Intent cast is gone, the android.content.Context import is unused in this file, so it goes too. I leave the Fragment cast on the ChargeFragment.Companion.newInstance result alone for now. Whether it is redundant depends on that method's return type, which I still need to check.

The same pattern runs through CashRecordActivity, ShelfActivity, ChapterListFragment, the BookCity templates and others. I'm sweeping them together so the style stays consistent. The one risk is a cast that picks between overloads. setTitle has both int and CharSequence versions, but a String can only match CharSequence. No test is needed beyond a clean compile.